Opaque white is written as the raw hex literal 0xFFFFFFFF, sometimes lowercase, in many places across the views code. That makes it harder to read and search for. Every such use should name white directly, so it reads the same everywhere and can be grepped in one pass. Nothing on screen should change.

In WareBannerVideoPlayerController the title TextView gets its text color from the literal 0xFFFFFFFF. The same literal, in upper- or lowercase, shows up for text colors, paint colors and dialog backgrounds in other views, such as GradientButton, NCVideoPlayerHomeFloorController, the dialogs and CirclePageIndicator. Color.WHITE has exactly the same int value, so switching to it is a readability change with no behavior effect. A project color resource would need a Context lookup and goes beyond this cleanup. The framework already provides a constant for white, so I'll use Color.WHITE.

Each file that gets the constant also needs the android.graphics.Color import, including this one. I only replace literals that are fully opaque white. Values like 0x44FFFFFF in CirclePageIndicator or 0xFF222222 in TwoButtonDialog are different colors and stay as they are. I'll also search for the lowercase spelling, since ArticleCategoryItemView uses it. No test is needed beyond checking that everything compiles, because the color values stay identical.